When a recording is given as a file URL, the local path handed back still carries percent-escapes like "%20" and any query string such as "?take=2". Enrolling from a file whose name has a space, or whose URL has a query, then fails. The path should name the real file on disk.

For "file" URLs in VoiceItRT, the local-path lookup returns url.getFile(). As the existing comment says, that keeps the query string and does no percent-decoding. So "file:/rec/my%20a.wav?take=2" becomes "/rec/my%20a.wav?take=2", and that file does not exist. I'll switch to url.toURI().getPath(), which drops the query and decodes escapes. I'm not hand-stripping the query and calling URLDecoder, because that decodes "+" as a space, which is wrong for paths. toURI() throws URISyntaxException when the URL holds raw characters such as an unescaped space. In that case the text already is the plain path, so I'll fall back to url.getPath(), which at least drops the query.

RTCommon.getLocalFilepath has the same getFile() call and needs the same fix. Tests should check three things. getFileInfo should map "file:/rec/my%20a.wav?take=2" to "/rec/my a.wav". The "file:/rec/a.wav" case should keep working. An end-to-end enrollment should succeed from a file named "my low.wav" with a query appended.